The file download endpoint serves any absolute path it is given. Downloads should only come from a directory set as downloadDir in the configuration's General section, with SFE11 for anything outside it. The servlet's endpoint documentation should say so.

Today, the download handlers accept any absolute, existing path in the filename parameter, with or without a display name and with either writer. I want to limit downloads to a configured downloadDir. I'll compare canonical paths so that ".." segments and links resolve before the containment check. If no directory is set, nothing is allowed. A plain string prefix test would be easier to fool. The name-giving fileDownload(path, name) currently falls through after printing SFE11 and prints it a second time. It should return at that point.

The class comment for GET download in FileServlet needs to say that the file must be inside downloadDir, otherwise SFE11. Tests should check that a file outside the configured directory gets SFE11 under a display name, then download a file under it, for both writers. They should also check that the missing-file case prints SFE11 exactly once.